Every Robolectric UI test class repeats the same setup: a stub server rule, an Android compose rule for the main activity, a rule chain ordering the two, a driver built from both, and a @Before that initialises WorkManager. Some classes also copy a "wait for the next started activity" helper. I want each test class to declare a single rule, so that new tests are short and the shared setup can't drift between classes.

Right now MessagesTest builds a StubServerRule and a createAndroidComposeRule<MainActivity>, chains them with RuleChain so the stub is the outer rule, passes both into AppDriver, and calls app.initWorkManager() in setUp. LimitsTest, EmptySnapshotTest, LmsFileTest and SettingsTest repeat the same block. SettingsTest and LmsFileTest also each have their own loop that idles the main looper until the shadow application reports a started activity. The fix is to turn AppDriver into the rule itself. It takes an optional StubServerRule, which defaults to a plain one, and EmptySnapshotTest passes its custom data editor. AppDriver chains the stub around its own compose rule, initialises WorkManager before the test body runs, and exposes compose, stub and a shared nextStarted().

I could keep AppDriver as a plain helper and add a base class instead, but that still leaves rule ordering in each test. A single @get:Rule makes the ordering impossible to get wrong. The tests that still call compose keep a compose getter so that existing compose.… calls in the bodies don't need editing. The stub URL is now reached as app.stub.url. Imports that are no longer used need to go. The existing tests are what pin this refactor down.